The logging and app-level helpers are being moved to shorter, unified names across the project. AKLog's info/debug/logException become i/d/e, Mark.getInstance() becomes Mark.get(), and config reads and writes go through App.getAppConfig(). This adapter still calls the old AKLog.info and AKLog.debug, so it will not compile or will keep relying on names that are going away. It should use the new short logging calls. Its log tags, messages and behaviour must stay exactly as they are now, so the product list's like animation and item binding behave the same.

This adapter logs in four places around the SVGA like animation. They are the parser's onError and onComplete callbacks, onViewDetachedFromWindow (where it stops the animation) and onViewRecycled (where it pauses it). All of these use AKLog.info with the tag "NewLiveProductAdapter". There is also one debug line in convert that uses AKLog.debug with BaseQuickAdapter.TAG and prints the item type and productList.toString(). The rest of the codebase is switching AKLog to single-letter methods. The sibling files I'm touching along with this one, LiveAdapter, BatchForwardingActivity and SelectBrandForwardActivity, already move to AKLog.i and AKLog.e. So this file has to follow or it drifts out of step with the logging API.

The fix is a rename. Every AKLog.info becomes AKLog.i and AKLog.debug becomes AKLog.d. The arguments stay exactly the same. I thought about wrapping the calls in a local helper or tag constant, since the tag string repeats four times. That would widen the change, though, and make it harder to review next to the other mechanical renames in the sweep. I'll leave the strings alone.

Edge cases are small. The logging sits inside null checks on likeView, and those checks don't change. The concatenation in convert still runs productList.toString() on every bind, just as it does now. I should confirm that AKLog.i and AKLog.d take the same (String, String) signature and the same level semantics as the old methods, so that output filtering doesn't change. This file doesn't seem to use Mark or App config. That still needs a quick look, along with a grep for any remaining AKLog.info, AKLog.debug or AKLog.logException elsewhere before the old methods are removed.

There is no behaviour to test beyond compilation. If anything, a check that the log output keeps the same tag and message at info level for the SVGA start, stop and pause events would confirm the rename is faithful. So would one at debug level for the convert trace.